The notices screen has a posts tab (the third) and a comments tab (the last), but the posts tab does not show what it should. It should list the comments other readers leave on the user's own posts, while the comments tab keeps listing replies to the user's comments on news. Right now both tabs ask the server for the same notices, so a comment on a user's post cannot be told apart from a reply to their news comment. This matters because authors need to see reactions to what they posted without hunting through replies.

The view model behind both pages already knows which kind of page it serves, since it has a `type`. But it calls `fetchRemindNotices(NoticeReq())`, and `NoticeReq` only carries a `sequence`, so the server always gets the default request. The page's type never reaches the server. The fix is to give `NoticeReq` a `noticeType` (0 for comments, 1 for posts) and pass the page's type through. I'd rather have the server filter than split one mixed list on the client: paging by `max_sequence` is tracked per key, and filtering locally would throw off those sequences and could leave a page empty while its notices sit further down. Because the default stays 0, any caller that builds `NoticeReq` without a type still gets the comments list it gets today.

In the notices test, the helper `commentNotices` always sets the pager to item 3 and picks the `CommentNoticeFragment` whose `arguments` are null, which is the comments page. I'll give it a `posts` flag. The flag moves the pager to item 2 and picks the fragment whose arguments are non-null, and it defaults to false so that the existing tests keep working unchanged.

The new test should set up both kinds of notice and check that each lands only on its own page. The user posts UGC content. Then "another-reader" logs in, comments on that post with `obj_type` 1, and logs out. `anotherReaderReplies(105L)` supplies the news reply. The posts page must show the post's text and not the news title, and the comments page the reverse. I match on the first 40 characters of the post because the row probably shortens long content. It still needs a check that the server endpoint really honours the type field under the name the request serializes.